The bitmap font class is hard to follow because its names and numbers don't say what they mean. Text-height methods are named as if they measured kerned width. A local value built from glyph data while loading is called "kerning" when it is really a running character code. The draw routine tests raw anchor numbers such as 64, 32, 9 and 20, and the default font is requested as getFont(0, 0, 0). I want names and named constants that say what each thing is, so the text code can be maintained without misreading it. Rendering and measured sizes must stay exactly the same.

The class mixes a few real ideas under misleading labels. In the constructor, when the fourth glyph's frameHeight is 255, the loop adds (glyph.x << 8) + (glyph.y & 255) to a short and stores that running total in each glyph's offsetX. The total is an accumulated character code assigned to each glyph, not a kerning amount, so the local should be called something like code. The fourth parameter of measureWithKerning is the left bearing of the first character: drawChars passes the result of leftBearing, and the width grows by its negated value only when it is negative. Calling that parameter firstBearing, and the local in drawChars bearing, matches what it holds.

The worst case is stringHeight. It delegates to measureSubstring, which delegates to measureCharsKerned, and the latter tracks a top value and the pendingMeasure flag. These compute a height, but their names suggest a kerned width measurement, which sits awkwardly next to measureChars and measureWithKerning. I'll rename them to substringHeight and charsHeight so the whole chain reads as height. They are public, so every caller elsewhere in the project has to be updated with them, and I still need to search for those calls. I prefer a plain rename to keeping the old names as forwarding wrappers, because the old names are the confusing part.

For the magic numbers, the MIDP constants have exactly the values the code uses now. BASELINE is 64, BOTTOM is 32, HCENTER | RIGHT is 9, and TOP | LEFT is 20. FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so the getFont call requests the same font. I'll leave the shift by (anchor & 1) as it is. It halves the width for HCENTER and subtracts the full width for RIGHT, and a rewrite there would risk a behaviour change for no gain. The TextWrapper alignment checks use the same raw 1 and 8, so they should get HCENTER and RIGHT too, to stay consistent. Its break-character array is named BULLETS, which is also misleading.

The edge cases I care about are in the anchor logic. An anchor with BASELINE set must still take the baseline branch ahead of BOTTOM, and the horizontal branch must still fire for either HCENTER or RIGHT. Both hold because the conditions keep their order and their bit values. The constructor's conversion must still run only once, guarded by the frameHeight == 255 check that it resets to 0. Renaming the local doesn't touch that guard or the short overflow behaviour.

A test should pin the behaviour down as unchanged. Drawing the same strings with each anchor combination should give identical x and y positions and identical pixels. That covers TOP|LEFT, HCENTER, RIGHT, BOTTOM and BASELINE, for both the bitmap-glyph path and the system-font fallback. stringHeight and the renamed substring and char-array height methods should return the same values as before for a sample of strings. The glyph offsetX codes produced at load time should also match.